The grammar quiz test does not answer questions the way a user can. It picks an option and then fires the next button straight away, skipping the check step, and it clicks views whether or not they are on screen. The test should follow the real flow. Before a choice, neither check nor next is showing. After choosing, the user checks the answer. A right answer moves on by itself, and on the last question the user taps next to reach the report.

The grammar test currently finds `R.id.next_btn` and calls `performClick()` right after `StudyTaps.choose`. That passes even if the button is hidden or not meant to be reachable yet, so it proves nothing about what the user sees. It also never checks the answer. After the first click it looks for the second question's text in `texts(quiz)`. With a view pager, that probably takes in neighbouring pages too, so it could match before the question has actually moved on. The other quiz tests (knowledge pass, easy words, news) are being moved to the same check-then-next flow, and this one should match them.

My plan has three parts. Before each choice, I assert that neither `check_btn` nor `next_btn` is shown, using the new `StudyTaps.noneShown`. I then press buttons through `Taps.tap` rather than `performClick`, which probably fails on a view that isn't visible, so that is what keeps the test from pressing hidden buttons. On the first question I choose "apples" and tap check, then wait until `StudyTaps.shownPage` shows "Look at the ___! They are big." That pins down that a right answer advances by itself, with no next tap. On the last question I choose "box", tap check, wait briefly, then tap next. The existing wait for the started `GrammarExerciseReportActivity` stays as it is. The test also needs an import of `com.evrovo.yyb.Taps`.